The toast helper used across the appraisal screens has an opaque name, cg7. Readers cannot tell from a call site such as cg7.l("请重试一次") that it shows a short message to the user. It should carry a descriptive name, used the same way everywhere, so the detail fragment and its sibling screens read clearly and stay easy to maintain.

In this fragment, cg7 is called in four places. The video-play click listener calls cg7.m with the common_video_generation string while videoUrl is still empty. Two failure branches call cg7.l("请重试一次"), and one of them is the catch around TRTCVideoCallActivity.startCallSomeone. An else branch calls cg7.l(msg). Nothing in the name says these calls raise a short toast, so I'm renaming the class to ShortToastHelper. I'll do the rename project-wide rather than wrapping cg7 in a new adapter class, because a wrapper would leave two names for one thing.

The method names m, l and q stay as they are, and every argument stays the same. That keeps the behaviour unchanged and the rename mechanical. Other screens need the same update: V3AppraisalObjectDetailActivity, V3ApplyAuctionVideoActivity, AuctionExamineActivity and probably more. They change their imports too, and along the way af3 becomes MediaAddressHelper and wu4 becomes EventBusMessage. This fragment's imports also need checking so that none still refer to cg7. The best check is that the project compiles and that the same toasts still appear, for example with no video URL and when the video call fails to start.